In the one-key question answer detail list, text typed into one row's answer box can overwrite the saved answers of other rows. When rows are scrolled and their views are reused, the typed text is stored against earlier questions as well. Each row should also show its own stored answer when it comes into view. Each answer box should write only to the question it currently displays, so submitted answers match what the user typed.

In convert, every bind calls addTextChangedListener on et_useranswer with a new anonymous TextWatcher whose afterTextChanged writes into the captured practiceQuestionModel via setRichEditor. Nothing removes the earlier watchers. When the view holder is recycled, the old watchers stay attached, so one keystroke updates the models of every row this EditText has ever shown. Also, the bind code never sets the field's text from the model, so a recycled field probably still shows the previous row's answer.

I keep the current watcher in the view's tag under the R.id.et_useranswer key. On bind I remove that old watcher first, then set the text from getRichEditor, and only then add and store the new watcher. That order matters: if I called setText with the new watcher attached, it would fire afterTextChanged at once and write the value back. Using a keyed tag avoids clashing with any plain tag used elsewhere. On a first bind the tag is null, and the instanceof check skips the removal. A test should bind two models to the same holder, type text, and check that only the second model changes and that rebinding shows each model's own text.